On the personal centre's move-house application list (the "what" = "4" screen), the time column does not show a readable date. Each row's time should show as year-month-day hour:minute (for example 2024-05-01 09:30) so users can tell when they applied.

The test submits an application, opens PersonalCenterItem with "what" set to "4", and only checks that lv_movehose2 has one row. Nothing checks what a row shows, so a badly formatted time passes. The list item's tv_time probably gets the raw value from the server response, perhaps a timestamp, shown as is. The fix belongs where that adapter binds the row: format the value as yyyy-MM-dd HH:mm before setting tv_time. I need to check what the server actually returns, whether epoch seconds, epoch milliseconds or an ISO string, and handle it. A missing or unparseable value should not crash the row.

For the test, I keep the count check. I then get the adapter's view at position 0 and read tv_time's text. The test asserts that the text matches four digits, dash, two, dash, two, a space, then two digits, colon, two digits. It passes the shown text as the failure message so a wrong format is easy to see. I don't pin an exact time, because that would depend on the time zone.